The countdown on promoted goods in the prompt list is unreliable. When the server sends no current time, the row counts down from a stale value, or from 0 on the first bind. When it does, the time stays frozen at the moment the list loaded, so rows bound later show too much time left. A recycled row can also keep the countdown hidden after a row that had hidden it. Countdowns should reflect the real current time and show for every promoted item.

Right now `currentTime` is set only when `server_now_time` is non-null, by parsing that string. If it is null, the field keeps whatever an earlier bind left, or 0 the first time, so the remaining time against `end_time` comes out wrong. Even with a server time, the parsed value is a fixed snapshot. If a row is scrolled into view minutes after the list loaded, it still counts from load time and overstates the time left. I'll record `SystemClock.elapsedRealtime()` when the item is created and add the elapsed delta to the parsed server time. Elapsed realtime is monotonic, so a user changing the device clock can't skew the offset, which the field comment cares about. This assumes the item object lives about as long as the loaded data. That is probably true, but the place that creates these items still needs a look. When there is no server time, I fall back to `System.currentTimeMillis()` rather than leaving a stale value.

Separately, `ll_count_down` is probably hidden on some paths, and recycled holders never turn it back on. I'll set it to VISIBLE once a non-null first promotion is found. A test should cover three cases. A bind after a simulated delay should give a later `currentTime` than the raw server time. A null server time should give a value near the device time. A holder reused after a hidden row should show the countdown for a promoted item.